The first-start setup screen misbehaves. Tapping the storage-permission button several times quickly makes the setup jump ahead more than one step once the waits run out. When setup creates a fresh configuration, the following scan is not marked as the first one. The config file is also read without being closed afterwards. Setup should advance exactly once per step and leave no files open.

In prepare, each tap on the storage-permission step starts its own countdown. Every onFinish then checks the permissions and moves the flow forward. With repeated taps, the first timer to finish hides prepare_storage_permission and calls the next step, and the later timers advance again. The cheapest reliable guard is the step's own visibility. If that view is already GONE when a timer finishes, an earlier timer has handled it, so I return at once. Cancelling earlier timers would also work, but it would mean keeping references to them. Disabling the button is another option, but the user may need to tap again after denying the permission. Separately, the branch that builds a new Config, saves it and sets scanFields to {1, 2} never sets firstscan. That flag probably drives first-run scan behaviour later, so I set it to true there.

Both places that read config.json through a BufferedReader only drain it to check that the file exists. They never close it, so I close it after the loop. Config, Favoriten and Scanner have the same kind of leaks and are being fixed alongside. A test should tap the permission step repeatedly and check that the following step is revealed only once.